CachedProvider and the two ScopedProvider classes each carry their own hand-written double-checked locking for caching a single instance. These three copies of subtle concurrency code should be dropped in favour of Dagger's own DoubleCheck, so that one well-tested implementation owns the memoization.

Today CachedProvider keeps a volatile delegate and a volatile instance that starts as an UNSET sentinel. get() reads the field, synchronizes on this when it sees UNSET, checks again, calls the delegate, stores the result and then nulls the delegate so it can be collected. The two ScopedProvider classes repeat the same pattern, minus the delegate clearing. I plan to wrap the incoming delegate in the constructor with dagger.internal.DoubleCheck.provider and have get() simply forward to it. Then UNSET, the instance field and the synchronized block go away, the delegate field becomes final, and the class comments name DoubleCheck.

I'm keeping each wrapper class rather than exposing DoubleCheck directly, because callers depend on these types and their factory methods. The early-return in the factory for an already-cached provider should stay as it is, so wrapping stays idempotent. I would still check how DoubleCheck behaves when a delegate returns null or is already a DoubleCheck. Tests should confirm that get() calls the delegate only once, including under concurrent first calls, and that later calls return the same instance.